The mixing sound grid has two problems. When ten sounds are already selected, tapping an entry that has no mixing info crashes the app instead of being handled. Also, when the fragment's view is rebuilt, the grid probably comes back empty or unlaid-out. Tapping must never crash, and the grid must always display.

In the `DiscoverNoiseAdapter` click callback, once `isMixingSelecting()` returns ten items, the code compares each selected item's `mixid` against `adPath.mixingInfo!!.mixid`. For a tapped entry whose `mixingInfo` is null, that force-unwrap throws. I will apply the limit check only when `adPath.mixingInfo` is non-null, and I will replace the `!!` with a safe call. An entry without mixing info then skips the toast path and reaches the normal play logic, and I need to confirm that is what we want for such entries. Matching on `mixid` is unchanged, so re-tapping a selected sound at the limit still gets through.

The `GridLayoutManager` setup (four columns, vertical scrolling off) currently sits inside the block that creates `mixingAdapter`. It probably runs only once per fragment, so a recreated view's RecyclerView may never get it. I will close that block first and then guard the layout setup with `dataBinding.mixingRv.adapter == null`, so it keys off the current view's state. I still need to check that the adapter really gets attached to the new view inside that guard. Tests should cover a tap on a null-`mixingInfo` entry with ten selected, and the grid rendering after the view is recreated.